The filter stage no longer builds against the template panel. The panel's listener callbacks now go by new names (TemplatePanel already calls onGroupSelected, and its comments refer to onTemplateSelected for locked taps). The focus-change callback the stage overrides has been renamed as well. The filter stage needs to be brought in line with these names so it compiles again, with no change to what happens on download events, group selection, template taps, locked-template taps or focus changes.

FilterStage registers an anonymous TemplatePanel.OnTemplateListener. It overrides onDownloadEvent to log analytics by code, onPackageSelected to hand the package to transitionHelper, onTemplateClick to apply a template unless its file is missing, and onLockedTemplateClick to replace the templateDownloader callback with one that reports the unlock result for that item and position. It also overrides onTemplateFocusChanged to forward the model to templatePanel.updateFromModel and manage the slider. The panel side now uses onGroupSelected and refers to onTemplateSelected for locked taps, so these @Override methods no longer match anything and the stage fails to compile.

I am renaming each override to the current name and keeping every body exactly as it is. The mapping is onDownloadEvent to onTemplateEvent, onPackageSelected to onGroupSelected, onTemplateClick to onTemplateChosen, onLockedTemplateClick to onTemplateSelected, and onTemplateFocusChanged to onTemplateSelected. I am not adding adapter shims that keep the old names, because the interface is what moved and the stage should simply match it. The @Override annotations will flag any name I get wrong.

One thing needs care. After the rename there are two onTemplateSelected methods: the anonymous listener's version takes a TemplateItem and an int, and the stage's own version takes a TemplateFocusModel and a boolean. They live in different classes and have different parameter types, so they do not clash. Even so, any unqualified call to onTemplateSelected inside the anonymous class would resolve there first, so that code probably deserves a look. Other implementers of the same interfaces elsewhere in the project probably need the same renames. A test, or simply a successful build, should confirm that each callback still reaches its original body.